Every string lookup with a fallback goes through the `ClassNameHelper` object. Examples are the contact-me alert texts, button labels, the terms URL, the registration semantics, the schedule config and the LinkedIn login error message. Each call is spelled `ClassNameHelper.requireString(...)`, which is noisy and ties every caller to that object just to read one string.

The same lookup should be usable as a plain function imported from `app.res2`. Lookup behaviour must stay exactly as it is: the same keys, the same fallbacks, and a fresh read on each call. Callers that only need strings should no longer depend on `ClassNameHelper`.

Today every getter in `ContactMeStrings` calls `ClassNameHelper.requireString` with two arguments. The first is a key built as "SEMANTICS_" plus a contact-me name. The second is a fallback from `RegistrationFailure`, such as `cancelAlertButtonCancel`, `alertButton` or `termsOfService`. The same pattern appears elsewhere:
- `ContactMeConfig.getTermsUrl` uses a "CONFIG_" key.
- `SessionStatusConfig.key` falls back to `ResourceStrings.SESSION_STATUS`.
- `LinkedInAuthConfig` falls back to `R.string.login_failed_generic_msg`.
- `DefaultScheduleConfig` falls back to `R.string` values and, in one place, to the literal "UTC".
- `RegistrationSemantics` falls back to `MessageKeys` values.

All of these go through the object. None of them uses anything else of it except where the object's other members are called.

The need is mostly about coupling and readability. `ContactMeStrings` touches `ClassNameHelper` for nothing but `requireString`. Yet it has to import the whole object and repeat its name in nineteen getters.

I can see two routes. One is a member import of the object's function. The other is a top-level `requireString` in the `app.res2` package. I prefer the top-level function. It gives callers a single stable name that does not care where the implementation lives, so the object can later be slimmed or replaced without touching every call site again. A member import would keep every caller bound to `ClassNameHelper` by name.

The top-level function must not change behaviour. It should delegate straight to the existing lookup, not reimplement it. That way the key resolution and the fallback path stay identical.

The fallback arguments are not all the same kind. Some are resource-style references (`RegistrationFailure.*`, `R.string.*`, `MessageKeys.*`, `ResourceStrings.*`) and `DefaultScheduleConfig.getDefaultTimeZone` passes the plain string "UTC". So the new function probably needs the same overloads the object method has today. I need to check the existing signatures and mirror each one, so that overload resolution picks the same path as before. Otherwise a call that used to hit the resource overload could quietly land on the string one.

`RegistrationSemantics` declares its values as getters on an interface, not cached properties. Switching the call target must keep them as getters, so each read still re-queries.

Other files need matching edits. In `ContactMeStrings` the `ClassNameHelper` import can go entirely, because nothing else there uses it. In `SessionStatusConfig` the import must stay, since `proxyUsesSessionStatus` still calls `ClassNameHelper.getBoolean`. `DefaultScheduleConfig` still has boolean getters like `isAgendaGapsVisible`, and `ContactMeConfig`, `LinkedInAuthConfig` and `RegistrationSemantics` may use other members too. For those I keep the import alongside the new one and will check later whether it becomes unused. There are more callers across the project that need the same treatment, and I should search for every remaining `ClassNameHelper.requireString` to finish the sweep.

A test should pin down equivalence. For a key that has an override, the top-level function returns the same value as the object method. For a missing key, it returns the fallback, covering both a resource fallback and the literal "UTC" case. A couple of `ContactMeStrings` getters, for example `getErrorAlertButton` and `getNoInternetAlertButton`, both fall back to `RegistrationFailure.alertButton`. They are worth checking to make sure each still resolves its own key before falling back.